The scroll listener in FragmentCollections keeps track of the last row that is completely visible, but the field holding that position is spelled "lastCompletlyVisible". The typo makes the code harder to read and to search. Anyone who looks for "completely" will not find it, and it sits badly next to the findFirstCompletelyVisibleItemPosition call it is compared against. The field should be spelled correctly throughout the listener, and the scrolling, dimming and playback behaviour should stay exactly as it is.

The anonymous RecyclerView.OnScrollListener in FragmentCollections keeps an int field, currently named lastCompletlyVisible, that starts at -1 to mean no row has been focused yet. In onScrolled it is compared against the first completely visible position. When that position is not -1 and differs from the stored one, the listener releases the player and, if the stored value is not -1, looks up the previous holder by adapter position and fades it from 1.0 to 0.5. It then writes the new position back. Nothing is broken in how this works. The only issue is the misspelled name, which does not match the Android API name it sits beside.

I'll rename the field to lastCompletelyVisible at every use: the declaration with its -1 initial value, the inequality check against visibleItemPosition, the -1 guard, the findViewHolderForAdapterPosition lookup for the previous holder, and the assignment after the fade. The field is local to the anonymous class, so nothing outside it can refer to it. A plain rename is enough; there is no reason to restructure the listener or pull the state out into the fragment. The comments stay as they are, since they describe the logic rather than the name.

No other files are changing, though they may hold similar misspellings. Those still need a look, but they do not affect this field. The risk to check is missing one occurrence, which would fail to compile, so a successful build plus one search for the old spelling covers it. There is no behaviour to pin down with a test beyond confirming that scrolling still dims the previous row and loads the newly visible one.